The home screen code is hard to follow. In the part that fills in today's date, the cycle-day and next-period texts and the fertile-window message, the dates and strings have names like instance, instance2, instance3, format and format2. You have to trace every line to tell which date is today and which marks the start or end of the fertile window. A comment in the period info dialog also names a row type that probably does not match what the list actually holds. I'd like the code to read clearly, with the screen's output staying exactly the same.

Right now onCreateView takes one Calendar called instance and uses it two ways. First it formats it for todayDateText. Then it resets its time to 00:00:01.000, so it can be compared by date against nextPeriodMillis, which uses the same time of day. Two more Calendars, instance2 and instance3, start from AppSettings.nextPeriodTime and are moved back 21 and 11 days. The screen shows not_in_fertile when today is not strictly after the first or not strictly before the second. The day and next-period texts are built into format and format2. None of these names says what the value is, so a reader has to work out from the arithmetic which Calendar is the window start.

My plan is to rename only. instance becomes today, instance2 becomes fertileStart, instance3 becomes fertileEnd, and format and format2 become dayCountText and nextPeriodCountText. The existing comments already describe the window as 21 to 11 days before the next period, so these names fit what the comments say. I could also pull the window check into a helper, or turn the negated condition into a positive one. I am not doing that here. Turning the condition around would mean reasoning again about the strict after/before bounds. A pure rename keeps the logic exactly as it is and is easy to review.

The edge cases I must not disturb are these. A day that falls exactly on fertileStart or fertileEnd still counts as outside the window, because the comparisons stay strictly after and strictly before. today must keep its 00:00:01.000 time, and it must be set only after todayDateText has been formatted from the current moment. The format patterns stay unchanged too, including the existing quirk that the resource strings are joined into the pattern. A '%' in one of them would still be read as a format specifier. The rename does not fix that.

In the dialog method, I am leaving the local Calendar named instance alone for now. I am only correcting the comment on the raw ArrayList. It mentions PeriodInfo rows, and I think the rows are CalendarItem objects next to the String placeholder at position 1. I will check what the loop actually adds before I change the comment. The same cleanup is worth doing in CalendarFragment.addPeriodMarkers, the FaqFragment width and JSON loop, and the WelcomeActivity notification variable. Those are separate renames that also leave behaviour unchanged.

Since nothing should change in behaviour, the useful test is a regression check on the fertile message at its bounds. With a fixed nextPeriodTime, set today to 21 days before it, then 11 days before it, then a day in between, and confirm the results are not_in_fertile, not_in_fertile and in_fertile. I would also check that the day and next-period texts still show AppSettings.cycleDay and daysToNextPeriod() in the same place within the pattern.